The watchlist-tab test checks only that the watchlist tab shows the edit button, hides search, and sends a guest to login. Nothing checks that switching to another tab swaps the title bar back, with the edit icon gone and search visible. That regression should be covered.

The existing test calls main.showClaimTab("14") and asserts two things. The titleBar's leftSecondaryIcon is VISIBLE and the searchView is GONE. It then triggers the icon, idles the main looper and checks that the next started activity is LoginActivity. What it never checks is the reverse transition. If the fragment only ever set the icon visible and hid search, leaving that state stuck after another tab is chosen, the test would still pass.

I'd rather extend this test than write a new one. It already has the watchlist state set up, and the real risk is the switch away from that state, not a fresh start on another tab. After the login check I call main.showClaimTab("16") on the same fragment. I then assert that leftSecondaryIcon is GONE and searchView is VISIBLE again. I rename the test to say it also covers the other tabs showing search. I'm assuming "16" is a non-watchlist tab id, and that should be confirmed. No production code needs to change here.